Call sites in the click listeners still use old, unclear accessor names. SubCourseActivity is reached through currentActivity(), the view model's analytics through getFirebaseAnalytics(), and the crash shield through the one-letter CrashShieldHandler.a. Elsewhere in the codebase these have become getActivity(), a firebaseAnalytics property, and handleThrowable/isObjectCrashing. This listener should use the same readable names so it stays consistent with the rest of the project and keeps compiling against the current APIs. Behaviour must not change: the offline handling, payment navigation, event logging and crash-shield routing all stay exactly as they are.

ViewActionClickListener dispatches on kind. In the SubCourseActivity branch it first checks network availability. When offline it shows the offline handling. When online it sets the payment source to "Dynamic Test", builds a bundle with catId, catName, courseId "0" and a source string, and starts PaymentBaseActivity. After that it logs "DynamicTest_unlimited_dyna_test_ad_click". The network check, the offline handling, the payment source and the Intent construction go through subCourseActivity.currentActivity(), and the logging goes through getViewModel().getFirebaseAnalytics(). Further down, the Facebook button paths catch Throwable and pass it to CrashShieldHandler.a. The other listeners and callbacks are moving to getActivity(), the firebaseAnalytics property and CrashShieldHandler.handleThrowable/isObjectCrashing, so this file has to follow or it falls out of step with them.

The fix is purely a rename at each call site. I keep every argument, the order of operations and the log-after-startActivity placement exactly as they are. I could add forwarding aliases under the old names instead, but that would keep two names for one thing, and the point is to settle on the readable one. Reading firebaseAnalytics as a Kotlin property only works if the view model exposes it as a property or a getFirebaseAnalytics getter. That probably holds, since ActionClickListener2 uses the same form, but I still need to confirm it for SubCourseActivity's view model. I also need to check that getActivity() on SubCourseActivity returns the same activity currentActivity() did.

Other call sites across the project, including ones not touched here, still need a search for leftover currentActivity(), CrashShieldHandler.a and CrashShieldHandler.b uses. For tests I would pin down behaviour. Offline clicks must not set a payment source or log anything. Online clicks must launch PaymentBaseActivity with the same extras and log the event. Throwables in the button handlers must still reach the crash handler with the same target object or class.